The shared base class for the c57 channel tests holds two pay-only helpers. One posts the pay screen's order to the pay page, standing in for the WebView that Robolectric does not load. The other fetches the pay page's "huosdk" script object. Only the pay tests use them, yet every c57 test class inherits them, and the base class carries WebView, pay-bridge, URL-config and networking imports for them. These helpers should belong to the pay tests alone, so the shared base holds only what all c57 tests need.

Right now C57Case is the abstract base for the c57 tests. It has the login helper that submits to HuoLoginActivity and waits on Host.idleUntil. It also has two protected static helpers. payPage opens a connection to UrlConfig.getPayUrl(), writes the activity's "urlParams" extra without its first character, adds "&v=71", and returns the response body. bridge casts the "huo_sdk_wv_web" view to a WebView and reads its "huosdk" JavaScript interface as a PayBridge. Both are pay-screen concerns. They drag android.webkit.WebView, UrlConfig, PayBridge and the java.io/java.net/charset imports into a base that otherwise deals with login and activity startup.

I'll move both methods into C57PayTest and make them private, so no other subclass can pick them up. I could leave them protected in the base, but nothing outside pay uses them, so narrower scope is better. The base keeps the view helper because bridge still calls view(pay, ...). The imports follow the methods. In the base, java.util.ArrayList and List stay, and the shadowOf static import stays as well. In the pay test I'll swap the one Host.find(getDecorView(), "huo_sdk_rv_close") call for the inherited view helper, to keep the lookup style consistent.

This is a pure relocation, so behaviour must not change. The existing pay tests should still pass, including the one that closes the screen and expects "result:-50". I should still check every C57Case subclass to confirm none of them calls payPage or bridge. If one does, it would stop compiling once the helpers become private.